The floating ball view is cluttered with leftover debugging residue. Several methods build description strings that are never used, such as "fit left width:…" or "bx1: …", and one catch block calls e.getMessage() and discards the result. The auto-hide delay is also written as a sum of two numbers when the comment states one value. This dead code hides what each method actually does and shows up as warnings. It should be removed without any change to how the ball positions, snaps, hides or reacts to touches and rotation. This is part of a wider cleanup across the SDK.

Right now the view assigns local strings in many places and never reads them. The constructor-side setup does this after reading the screen size and orientation. Both snapping branches do it, top in landscape and left or right in portrait, and so does moveToEdge. onConfigurationChanged builds an "onConfigurationChanged width:…" string, and onTouchEvent builds "bx1: …" on release and "Ball Params.x: …" just before returning. Each one is only a concatenation into a variable that is never logged or passed anywhere. They look like remnants of log calls whose logging was stripped out. In the restore path's catch block, e.getMessage() is called and its result is thrown away, and printStackTrace follows it.

Deleting these locals is the whole fix for that part. I could route them to a logger instead, but nothing consumes them today, and the shared cleanup elsewhere in the SDK also just drops them. Adding logging would change output, and that isn't what this task asks for. The concatenations only read fields like screenWidth, snapX and layoutParams.x, and call no methods with side effects. Removing them therefore leaves every updateViewLayout and invalidate call and every coordinate assignment exactly as it is. For the catch block I keep printStackTrace and drop only the discarded getMessage call.

The one non-removal edit is in scheduleAutoHide. There sendEmptyMessageDelayed(2, 1500 + 1000) becomes 2500. That is the same value, and it matches the comment about docking 2.5 seconds after the ball is shown, restored or released. I leave the message code 2 alone because the handler presumably switches on it.

I need to watch for name reuse. Several of the removed variables share the name positionDescription across sibling blocks, so nothing later depends on them. After deleting them, the code should compile with no dangling references. In onTouchEvent, bx and by stay, because the release logic that decides whether the ball is partly past the left or right edge uses them. Only the "bx1" string goes. The same pattern appears in other classes, such as PzManager, PzLoginActivity, PzBallActivity and PzNewsDetailActivity, and those are handled separately in the same sweep.

A test has no new behavior to pin down, so the point is to confirm that nothing moved. After a snap, layoutParams.x should still equal -(ballWidth / 2) on the left and screenWidth - (ballWidth / 2) on the right. After moveToEdge it should be 0 or screenWidth - ballWidth. Landscape should still force y to 0. The auto-hide message should still fire after 2500 ms, which a Robolectric-style test could check by advancing the looper. Rotation clamping should stay unchanged. A compile check plus those assertions covers it.